The verification-code screen for payment misbehaves in three ways. When the view is set up, it crashes with a null reference because the cursor colour is applied to the code input before that input is looked up. If a countdown is restarted, for example after resending a code or returning to the screen, the old countdown thread can keep posting ticks, so two countdowns fight over the displayed seconds. The cursor styling also fails, so the themed cursor never shows. All three should work as intended.

In the view setup, `codeEditView.cursorColor` is assigned from `PaymentConfirmFragment.themeColor` on the line before `codeEditView` is fetched with `findViewById`. On first creation the field is still null, so this throws. The fix is simply to set the colour after the lookup. The cursor reflection has a similar mistake. It reaches `TextView`'s `mCursorDrawableRes` field, which probably holds an int resource id, and tries to store a `GradientDrawable` object in it. That throws, and the surrounding empty catch swallows it, so the cursor silently keeps its default look. I'll write the resource id `R.drawable.tt_cj_pay_bg_edit_text_cursor` with `setInt` instead. That gives up the per-instance `gradientDrawable` colour in this path, so the drawable resource's own appearance still needs a look.

The countdown thread loops while `countingDown.get()` is true, sleeping between ticks. `countingDown` is one shared flag, so if a new countdown starts and sets it true again while the old thread is still asleep, the old thread wakes up and keeps going. Both threads then send messages to `countdownHandler`, overwrite `remainingSeconds`, and may both send the final `what = 17` message. Rather than adding a per-thread flag, I'll let each thread check that it is still the current `countdownThread`, both in the loop condition and before sending the final message. For that check to see updates made on the UI thread, the field must be `volatile`.

A stale thread can still sleep up to one more second before it exits, but it will send nothing more. Tests should cover these points. The view sets up without a crash. Restarting the countdown produces ticks from only the newest thread and a single completion message. Stopping it still stops everything.